The shipping address picker has to cast every item it reads from its address adapter to ShippingAddressMarketplace, even though the adapter only ever holds that type. The card picker casts to CreditCard in the same way. These casts are noise and hide type mistakes until runtime. The picker screens should get correctly typed items straight from their adapters, so the compiler checks the types and no casts are needed.

In ShippingAddressPickerActivity, selectedShippingAddressMarketplace is set from adapterInstruments.getItem(...) in four places, each with an explicit cast to ShippingAddressMarketplace. The first is the item click handler. The second and third are in the refresh path that remaps the previous selection by id or falls back to position 0. The fourth is another id-matching loop further down. The cast is there because getItem currently returns a plain Object. CardPickerActivity does the same thing with CreditCard. The fix that follows from this is to type getItem on the adapters themselves, probably by giving the adapter class a generic element type or a covariant getItem override. Then every call site can drop its cast.

That work lives in the adapter classes, so I still need to check them and update them. I also need to find any other callers that cast. Behaviour should not change: the same position is read, and setSelectedPosition and the setResult calls stay as they are. Nothing new needs testing beyond the code compiling without the casts. A check that clicking or auto-selecting an address returns the right ShippingAddressMarketplace would pin that down.